In VodApiService, deleteWatchedHistory names its callback parameter seriesResponse, even though it deletes watched history for any VOD type, not only series. The misleading name confuses readers. It should have a neutral name that matches what it is for, with no change in behaviour.

deleteWatchedHistory takes a ServiceResponse<String> called seriesResponse. It builds a DELETE request to the profile's history path, using the profile id, the type and the history id, and gets the result as a string. On success it passes the string to onSingleCallback. On error it calls onErrorCallback with Request.VOD_DELETE_HISTORY. The type is a parameter, so the call serves movies as well as series. The name is probably a leftover from copying a series-specific method. I'll rename it serviceResponse, which describes the role without implying a content type. This fits a wider cleanup of misleading names in related code, such as endPoint becoming categoryId in the search methods and keepAliveMinutes becoming keepAliveHours in CacheManager.

The rename is local to the method: the signature line and the two callback uses inside the anonymous listener. Java callers pass the argument by position, so none of them need to change, and the request path, the parameters and the error tag stay as they are. No new test is needed, because behaviour is the same. A compile check is enough to confirm that nothing still refers to the old name.